The two-finger tap/vertical gesture detector is hard to follow and easy to misread. It compares raw action numbers like 2, 3, 5 and 6 instead of named motion-event actions. It reads span and pressure fields whose names do not match what they hold. It also carries stray listener calls that do nothing. Anyone tuning the horizontal-angle check or the pressure threshold can easily pick the wrong value. The detector should read plainly, in step with the move and rotate detectors, while behaving exactly as it does today.

Right now `handleMultiTouch` and `handleSingleTouch` test `action` against bare integers. Move is 2, cancel is 3, second pointer down is 5 and pointer up is 6. A comment has to translate them. Several branches call `gestureListener.getClass()` and do nothing with the result. On cancel and pointer up this sits behind `!this.isSloppy` checks. The only visible effect is a throw if the listener is null. The constructor takes only an `ImageEditor.TapListener`, so the listener is probably never null, but that still needs a check. With those calls gone, the local `gestureListener` in `handleSingleTouch` is unused and can go. I'll use `MotionEvent.ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_POINTER_UP` and `ACTION_POINTER_DOWN` so the branches explain themselves.

The deeper problem is naming in the shared base class. It stores the first event's span in `spanX`/`spanY` and the current event's span in `previousSpanX`/`previousSpanY`, which is backwards from what the names say. So the angle check here, `atan2(previousSpanY, previousSpanX)`, really measures the current pointer pair. Renaming only this file's uses would leave the trap in place. I'll have the base class store the first event as `previousSpan*` and the current event as `currentSpan*`, then read `currentSpanY`/`currentSpanX` here. That is the same value as before. The pressure pair is renamed to `currentPressure`/`previousPressure` in the same spirit. I'm assuming the new names keep the old operand order, so the 0.67 ratio test still means what it meant. That has to be confirmed where the pressures are recorded. The 0.5 px focus threshold stays as it is.

The angle bounds are written as long doubles, 0.3499999940395355 and 2.7899999618530273, next to a spelled-out pi. Those are exactly the float literals 0.35F and 2.79F widened to double, plus `Math.PI`. Writing them that way matches the comment's "0.35 rad" and "2.79 rad" and does not move either boundary. The strict comparisons at 0 and pi stay strict.

Other places change with the base class. The rotate and move detectors read the renamed fields. Their `getRotationDegrees` must subtract the current angle from the previous one, which is the same arithmetic as before. Its doc example should say -90, because that is what the formula already gives. Tests should cover these cases:
- A near-horizontal finger pair clears the sloppy flag; a vertical pair does not.
- Cancel and pointer up still reset.
- A move that passes both thresholds adjusts `imageAlpha` by the focus delta, clamped at 255.
- A rotation from (100,0) to (0,100) reports -90.